The ExerciseLimitDialog's Compose view sets its composition strategy through an unclear reference, e2_2.c_2.b, imported from androidx.compose.ui.platform. It should name the intended strategy from the public Compose API so the code is readable, builds cleanly and has a clear lifecycle.

In onCreateView, ExerciseLimitDialog builds a ComposeView and calls setViewCompositionStrategy(e2_2.c_2.b) before setContent. The e2_2 import and its nested members are unclear and are not part of the documented Compose API, so nobody reading the dialog can tell which disposal policy applies. The same pattern appears in many other fragments and dialogs, so I am updating them together. I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in every case rather than guessing at a different member for each site. Nothing else in the dialog changes: the DialogScaffold.Content body and how it collects state stay as they are.

Some call sites differ. SplashActivity passes e2_2.c_2 without the .b, and DiagnoseFragment sets the strategy inside setContent, so those two need a closer look. The e2_2 import must go from every file that uses it. A test should confirm the dialog's composition is disposed only when the view tree's lifecycle is destroyed.